Several test suites drive the new-pro sign-up form step by step, each with its own copy of the code that opens the login screen, taps sign up, fills in the name, email, phone and password fields, submits, and follows into the main screen. The copies have already drifted: one types into the fields through a helper, another reaches into the inner edit text. The same is true of picking a period and time on a date screen. This should be shared test setup so that a change to the form needs fixing in only one place.

Right now newProCreatesTheCompanyWithTheAddressSearch in OnboardingTest runs the whole sign-up flow inline. It launches BaseLoginActivity, clicks splashScreenSignupButton on ShowSplashFragment, and types into each field of ShowSignupFragment with a `type` helper on the fragment's view. Then it clicks signupButton and follows to MainActivity. StartTest repeats this flow but sets the text on the inner form_edittext of an OnboardFormEditText. So the two tests fill the form in different ways, and I can't tell that they are the same flow.

I'm moving the flow into a shared signUp(first, last, email, phone) on AppTest that returns the MainActivity. The password stays fixed at "secret123" for both fields because no test varies it. For filling the fields I'm using the form_edittext lookup rather than `type`, so every caller goes through the inner EditText the same way. The onboarding test then just assigns `main` from signUp with Ray Fox's details and carries on from WelcomeSplashFragment. Its ShowSignupFragment and ShowSplashFragment imports are no longer used and come out. I still need to check whether `type` or anything else in this file still needs the other imports. The same goes for pickTime: it moves from ShowJobTest into AppTest, takes any Fragment, and also replaces the inline copy in BillingTest.

Behaviour should not change. Each test should still reach WelcomeSplashFragment, and the onboarding status should still read "0% Complete". If the shared form filling breaks, StartTest and OnboardingTest should both fail in the same way, which is the point of sharing it.